The extension that opens a screen for product, post, user and article links does not type-check: it claims to return an Intent, but it only starts the screen. It should build, open the right screen for those paths, and still return null for other paths so callers can fall back.

Right now resolveUrlIntent is declared to return Intent?, and its doc says it yields the start result. But every branch calls a start helper such as ProductActivity.start, PostActivity.start or UserActivity.startWithUserId, and those launch the activity directly, probably returning nothing. So the declared type does not match the branches, and the Intent import is only there for that type. I could make the helpers build and return Intents, but that would change every caller of those start functions. It is less invasive to be honest about what happens here: I'll make the return type Unit? and drop the Intent import.

Callers still get null for unknown paths and can use an elvis fallback as before. I'll also update the doc to say the function starts the screen. The clash between the selectableItemBackgroundRes getter and its function wrapper is a separate build error that needs its own JVM name. A test should check that an unrecognised URL gives null and starts nothing, and that each known path type starts the right activity and gives a non-null result.